Challenge screens misbehave in three situations. When a challenge award's first sale collection has no media files, the award screen shows no author or description, only the name tag. A redemption whose follow-up detail request fails may never show its success dialog, so the user cannot tell whether it went through. Leaving a challenge detail screen may not stop its countdown. The award screen should show its author and text with an empty banner. A successful redemption should always show its success dialog. A closed detail screen should stop updating its countdown. Regression tests should hold all three in place.

In ChallengeAwardAct, the method that sets up the fragments starts a transaction. Then, while isInit is true, it returns early in two cases: when the sell collection list is empty, or when its first entry is null or has no files. That return comes before the author and content fragments are replaced and before anything is committed, so a first entry without media gives a screen with no author and no description. isInit also stays true, so every reload returns the same way. ChallengeObjectAct has the same early return inside its isInit block. I am changing both the same way.

I could move the author and content setup above the banner block and keep the returns. That would make the method's later steps depend on being placed before a return, which is fragile. The cleaner fix is to read the first sell collection entry up front as a nullable value, null when the list is empty, and guard only the banner on isInit plus a non-null entry with a non-empty file list. The rest of the method then runs on every path. This covers three cases: the empty list, the null first entry, and the entry with no files. A reload with isInit false skips the banner as it did before.

The other two behaviours are the redemption success dialog when the challenge detail request fails, and the countdown on a destroyed detail screen. The fixes for those probably live in ChallengeConvertAct and HomeChallengeDetailAct, and I still need to look at how each one handles them. For this file, I only need the tests to state the wanted outcome without depending on how it is reached.

The award test removes fileList from the stub collection "ch-col4" and opens the award for "ch1" and "0". It waits for the "玄武徽章" name tag. It then asserts that the author reads "四象联盟" and the content reads "集齐青龙白虎可兑换的纪念徽章。", and that flBanner has no children. The redemption test routes "core/v1/challenge/public/detail_front/{id}" to throw a StubServer.Failure with "500" and "系统繁忙". It signs in as u1, opens the convert screen for "ch2" with detail "ch-d1", checks that the first row's name is "王小明", and clicks confirm. It then waits for a dialog containing btn_detail and asserts that the dialog is showing.

The countdown test needs control over the lifecycle, so it builds HomeChallengeDetailAct through Robolectric.buildActivity with an ActivityController instead of the usual start helper. It waits for the award name, then calls pause, stop and destroy. It records tvSecond, idles the main looper for three seconds, and asserts the text has not changed. These tests need imports for Looper, Robolectric, ActivityController, Duration and StubServer.